The activities are cluttered with explicit casts on every findViewById call, such as casting to Toolbar, EditText, TextView or FloatingActionButton. Lint and the IDE flag them as redundant. This noise hides the real logic and adds warnings across SubjectActivity and its sibling activities. The view lookups should read cleanly without the unnecessary casts, and the screens should behave exactly as they do now.

In SubjectActivity's onCreate, every view lookup is wrapped in a cast. That covers the toolbar, goalText, duedateText, textId, textMsg and the save button update_btn. The compile SDK's findViewById is generic, so it infers the target type from the assignment and these casts add nothing. They are probably the source of the "redundant cast" warnings. Each lookup assigns straight into a field or local of the concrete type, so dropping the cast lets inference pick the same type. Runtime behaviour stays identical, because a wrong view type would still fail with a ClassCastException at the same place.

I'm limiting this to the casts that are truly redundant. A cast such as the one on getLayoutParams() to CoordinatorLayout.LayoutParams in MainActivity is a real downcast and has to stay. Where a lookup result is passed straight to a method call rather than assigned, a cast may still be needed for inference, so I check those cases before touching them. Other warning cleanups go in alongside. MainActivity has needless (double) and (int) casts on iFactor and barHeight, and IdeaActivity has the same findViewById casts. I should confirm that getActionBarHeight returns int before removing its cast. There is no behaviour to test beyond a build and a quick launch of each screen to make sure the views still bind.